Timed tags and cues lose precision or data when they are dispatched. A tag's time in fractional seconds is truncated to whole seconds before it becomes a millisecond position, so 2.7 s lands at 2000 ms and 1.9 s at 1000 ms. Both the date-range path and the plain tag path do this. Cues parsed from JSON always come out with a null end, even when an "end" value is present. A missing cue list can also fail when the cues are copied. Positions should keep sub-second precision, cues should keep their end time, and an absent list should simply yield no cues.

Right now, a DateRangeTag without a date gets its position from `(long) seconds * 1000L`. The cast binds to `seconds` first, so the fraction is dropped before scaling. The else branch does the same with `1000L * (long) tag.timeSeconds`. The existing comments even describe this (2.7 s becomes 2000 ms, 1.9 s becomes 1000 ms). Since sent messages are matched by position, every tag without a date ends up snapped to the whole second before it. The fix is to multiply by 1000.0 in floating point and then cast, which turns 2.7 into 2700. I'm keeping the truncating cast rather than rounding to stay close to the current behaviour, only now it truncates at the millisecond. The dated branch and the `seconds < 1.0` queueing check work on their own values and stay as they are. I'll update the comments so they state the new result.

In the JSON cue parsing, `jsonObject.optString("end")` is called but its result is thrown away, and `TimedCue` is always built with a null end. I'll keep that result in a local that starts as null and is only set when `has("end")` is true, then pass it to the constructor. A missing "end" still gives null, while a present but empty one gives the empty string from optString. The comment needs to describe that.

Further down, `new ArrayList<>(list)` throws if `list` is null. It probably is null when parsing fails or there is no cue array, though I should check how `list` gets assigned in that case. Falling back to an empty list means the loop just does nothing.

Tests should check these things. A 2.7 s dateless range tag should map to 2700 ms and a 1.9 s plain tag to 1900 ms. A cue with "end" should keep it, and one without should get null. A null list should produce no cues and no exception.